When a load-more finishes and the app calls refreshComplete(), the footer should stop loading right away and the view should redraw. Today the end of a load-more depends on the complete callback that refreshComplete() sends to UI handlers. That path seems to be tied to the pull-down's timing, including its minimum loading time, so the footer can stay loading longer than it should. Finishing a load-more should not wait on pull-down logic, and pull-down refresh must keep working as it does now.

Right now the constructor registers an anonymous PtrUIHandler. Only its onUIRefreshComplete does anything: if loadingMore is set, it clears the flag, forwards onUIRefreshComplete to the footer when the footer is a PtrUIHandler, and invalidates. refreshComplete() is final, so this handler is how a load-more learns that it ended. I expect the handler notification runs after PtrFrameLayout's minimum-loading-time handling, which counts from a pull-down's start. A load-more has no such start, so its ending is probably delayed or handled wrongly. PtrFrameLayout already supports a refresh-complete hook through setRefreshCompleteHook with a PtrUIHandlerHook. As I read it, refreshComplete() resets that hook at once, before the minimum-loading-time step. That makes reset() the right place to end a load-more, and I can drop the handler along with its empty callbacks and the PtrIndicator import.

In reset() I call super.reset() first so the hook keeps its own state, then run the same load-more teardown. The footer call now passes RefreshLayout.this, since no frame argument is available there. The hook's run() must call resume(). Otherwise the normal pull-down completion would stall after the hook fires. I should confirm in PtrFrameLayout that run() is only invoked during pull-down completion and that resume() is the intended continuation. When loadingMore is false, reset() does nothing beyond super. A test should check two things: refreshComplete() during a load-more ends the footer immediately, and a pull-down refresh still honours its minimum loading time and returns to reset.